Add test coverage for the rate-the-app flow after a watch face is applied. The first time, "go next" should show the rate screen. Tapping rate should return to home and remember that the user rated. Later "go next" taps should go straight home, so rated users are not asked again.

The watch-link test class already covers launching with a watch, opening a free face, and the disconnected dialog. Nothing checks what happens after a face is applied and the user taps go-next. That is where the rate prompt appears, and a change there could nag users who have already rated. I'm adding a single test only. No production code changes with it, so I'm pinning down behaviour the app probably already has.

The test launches with the watch installed and navigates to homeFragment. It then repeats one sequence twice: open the free face, tap btnContinue, idle 35 so the apply finishes, then tap btnGoNext. The first time it asserts rateFragment is showing. It taps btnRate and asserts homeFragment plus the ALREADY_RATE pref set to true. The second run must land on homeFragment. That second check is what proves the pref is actually read and the rate screen is skipped.